The upload pre-check reports the wrong result. A folder among the chosen files does not count as a failure, so checking goes on and a later file's error replaces the folder error. A failure from one pre-check also carries over, so a later clean check still fails. Folder sizes past the int range overflow. Each pre-check should name the first failing file and report sizes correctly.

The per-file check in UIFileUtilities reports failure only when isReadable, isExclusiveLocked or isValidFP7File is false. isFolder is set but never ends the check, so a directory passes. Checking continues, and a missing file after it overwrites the reported reason, so the user sees "notexists" instead of "isAFolder". All of these flags are instance fields, and checkIsExists never resets them. After one locked file, isExclusiveLocked probably stays false, and the next pre-check on the same instance fails even though the lock is gone. I will add isFolder to the failure condition, and reset all the flags to their passing values at the start of checkIsExists. Resetting them there beats clearing them in each branch.

computeTotalSize adds file lengths into an int, which wraps once the total passes the int range. It should return a long. The value then goes to the client through setDefaultFolderUploadSize and setAdditionalFolderUploadSize as a Long. The receiving side probably needs a look to confirm it accepts a Long. Tests should check four things. The sizes arrive as longs. A folder followed by a missing file reports "isAFolder" and names the folder. A file that was locked earlier passes with "Success" once the lock is released. setErrorFile lists exactly one name per failing check.